The web view screen no longer builds against the shared utilities it depends on. When a page asks for camera, microphone or location access, the screen calls a permission helper that no longer matches the shared permission utility. It also reads the app scheme and finds the action-bar back arrow in ways the current base classes and SDK no longer accept. Pages should again be able to get camera, microphone and location permission, and the back arrow should work as before. The permission prompts should go through the same agreement-aware check the rest of the app uses.

WebViewActivity's chrome client handles onPermissionRequest and onGeolocationPermissionsShowPrompt by calling PermissionCheckUtils.requestPermission. It passes permissions, refusedContent, errorCode, successBack and failBack. That entry point no longer fits the shared utility. Other callers, such as SDKInteractionInterfaceImp, already use checkPermissionAfterAgreement. Its named parameters are permissionNames, permissionDeniedWithNeverAskTip, permissionType, callback and failCallBack. Judging by the name, it probably only prompts once the user has accepted the privacy agreement, which is what this screen should do too.

I am switching both overrides to checkPermissionAfterAgreement and mapping each argument to its counterpart. The camera, audio and audio-settings request keeps the same permission array, the same "请在设置中开启权限" tip and type 100. Success still grants request.resources, and failure still calls request.deny(). The location prompt keeps type 3 and still defers to super on success. It passes no failure callback, as before, so a refused location request still just does not reach super. I am not adding a fallback there. Keeping the old helper name as a wrapper is another option the code suggests. I would rather not, because it leaves two ways to ask for permissions, and only one of them respects the agreement.

Two smaller compile issues sit in the same file. In shouldOverrideUrlLoading, the web2app rewrite calls IBaseApp.getInstance().getScheme(). IBaseApp probably exposes scheme as a Kotlin property now, so I read it with property syntax. The rewrite and the douke or cps://cps/transLink routing to JumpUtil.jumpToParsing stay the same. In onStart, findViewById for R.id.action_bar_arrows now comes back nullable. Several of the other activities and views in this batch assert non-null with !!, so I do the same. The arrow is part of the action-bar layout this activity expects, and failing loudly beats silently losing the back button.

For testing, check a page that requests camera and microphone. Granting should call request.grant with the requested resources, and refusing should call request.deny. Also check that a geolocation prompt reaches super only after permission is granted. Finally, check that a web2app link is rewritten to the app scheme before routing, and that tapping the action-bar arrow goes back like the back key.